The department-membership response model and its sibling DTOs mark their fields with FieldExposure and FieldAlias from the package d.e.c.b0, whose origin is unclear. Our JSON layer probably does not honor them. That puts the exact wire names at risk, including odd spellings such as "deprtmenName", so fields may come back null. I want every field in these models to map to its wire name through the standard Gson annotations. Every spelling must stay exactly as it is.

MembershipList today imports FieldExposure and FieldAlias from d.e.c.b0. Each public field carries both, and the alias repeats the wire key: creationDate, departmentId, departmentLogo, departmentMemberId, departmentMemberLogo, departmentMemberName, deprtmenName and personId. Nothing suggests Gson recognizes these annotation types, so it probably falls back to field names. It would probably also drop every field if the builder only includes exposed fields. I'm swapping the imports to com.google.gson.annotations.Expose and SerializedName and keeping each alias string character for character. Field names, types and the constructor stay as they are. Renaming fields to match JSON and dropping annotations would look simpler, but that breaks where the wire name differs from the Java name, as with "PersonId" in LegalPersonCommand. It also removes the expose marker Gson may rely on.

The same swap has to go through the sibling models: Content in the DepartmentMembers, head, membership, managerequest and departmentmembershipsRequest packages, DepartmentMembersDto, and the addmember commands. I still need to search for any remaining d.e.c.b0 imports and confirm Gson is a declared dependency. A test should deserialize a membershipList entry keyed "deprtmenName" and check the field fills. It should also cover the Object-typed logo fields holding a string or an object, and serialize LegalPersonCommand, checking the output carries "PersonId" capitalized. The DepartmentMembersDto round-trip should also run through a Gson built to exclude fields without Expose.